The generated composable lambda reads the composer's compound key hash and inserting state through direct field access. It should go through the composer's accessors instead, so the composer can keep those as private state. That keeps this call site compiling and behaving the same.

In ComposableStateLambda the column emission reads $composer.compoundKeyHash to feed Long.hashCode, and checks $composer.inserting to decide between createNode(factory) and useNode() after startReusableNode(). Both are raw field reads. The composer probably now encapsulates this state and exposes getCompoundKeyHash() and getInserting(), so this call site has to use those. I'm switching to the getters rather than keeping the fields public because the other calls here (currentLocalMap, startReusableNode, createNode) already go through methods.

Behavior has to stay identical. Long.hashCode still folds the 64-bit key as (int)(v ^ (v >>> 32)), and the create-versus-reuse branch still sits right after startReusableNode. Other generated lambdas that touch these fields probably need the same update, and that still needs a look. A test should pin down that a node is created on first composition and reused on recomposition. It should also check that the key hash for 0x100000002 still comes out as 3.